The style-engine handler APIs take their async results through a callback type with the unclear, numbered name `Callback2`. This makes signatures confusing and suggests an older or alternate variant. Every handler contract, implementation and caller should use one plainly named `Callback<T>` type instead. Result delivery should behave exactly as before, so the public handler surface reads consistently.

Today the handler interfaces under the style core take `Callback2<T>?` for async results. These are `StickerHandler`, `StyleFeatureHandler` and `HandlerUtils`. So do the implementations, `CreatorProjectHandler`, `BaseFeatureHandler` and `ImageStyleEngine.initStyleService`. `ReloadFeaturesCallback` implements `Callback2<Boolean>` through `onResult(result: Boolean?)`. The goal is only to switch all of these to `Callback<T>` with the same generic argument and nullability, and to keep the default `= null` values in the interfaces. I am swapping the import and the type in each signature rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. I am not changing any logic.

The interface and its overriders have to change together, or the overrides stop matching. So `loadCreatorEffect`, `updateEffectList` and `refreshEngineState` must change in step with their implementations. Other callers in files I am not touching probably still import `Callback2` and need a project-wide search. Whether the `Callback2` definition itself is removed or kept also needs a look. Some paths never invoke the callback: `loadCreatorEffect` after release, and `refreshEngineState` without a styleId. Those need a separate look and are not part of this rename. The build compiling is the main check. A small test should confirm that `ReloadFeaturesCallback.onResult` still handles true, false and null as before.